In the search fragment's view setup, local variables carry generic, type-derived names such as fragmentActivity and charSequence. These say nothing about what the values are, so the host-activity check and the editor-action handler are harder to read than they need to be. Rename them to say what they hold: the host activity, and the search query typed by the user. Behaviour must stay exactly the same. This is part of a wider readability pass over several screens.

In createView, the fragment calls getActivity() and stores the result in fragmentActivity. If that is not an AppCompatActivity, it is set to null. It is then cast into pfmSearchOperationsAppCompatActivity, which gates the wiring of the close button and the search editor listener. Inside onEditorAction, the text of the TextView goes into charSequence. It is null-checked, trimmed, and compared with length() > 0 to decide whether to hide the keyboard and call applyQuery. Nothing in this logic is wrong. The names just restate the types, which is why I want activity and query. I'm keeping the rename to those two locals. pfmSearchOperationsAppCompatActivity is also awkward, but it is captured by the anonymous listener and used in several places, so I'll leave it for now rather than widen the change.

This is a pure rename, so the edge cases must not move. A non-AppCompatActivity host still skips both listeners. A blank or whitespace-only query still starts no search but still returns true. The message string "v.text" passed to checkNotNullExpressionValue stays as it is, because it describes the expression, not the local. The same naming pass touches the opt-in fragment, the permission dialogs and the operation detail activity, so I'll keep the names consistent across them. No new test is needed. The existing behaviour worth pinning down is that a whitespace-only query does not call applyQuery, and that a non-empty query does call applyQuery with the untrimmed text.